The date utility class is hard to read and has some clumsy code. The week-start and weekday-index calculations use bare numbers like 1 and 2 for days of the week. It also boxes and unboxes values for no reason, and it uses the deprecated Long constructor. I want it cleaned up so it reads clearly and compiles without deprecation warnings. Every result must stay exactly the same.

The week-start method reads DAY_OF_WEEK and shifts Sunday (value 1) up by 7. It then adds 2 minus the day, so the calendar lands on Monday. getWeekdayIndex subtracts 2 from DAY_OF_WEEK and maps negatives to 6. In both, the literals are really Calendar.SUNDAY and Calendar.MONDAY, so I'll name those constants. The arithmetic is the same either way, because Calendar defines SUNDAY as 1 and MONDAY as 2. That also makes the "Monday is the start of the week" intent readable. I'll leave the Sunday-plus-7 adjustment as it is and only make it self-explanatory.

The other spots are noise. The current-year method casts an int to Integer only to return it as int; a direct return does the same. The day-difference method wraps a long in the deprecated new Long just to call intValue; a plain (int) cast narrows identically, truncating on overflow the same way. getDiffMillis stores a local only to return it, so I'll return the expression. No callers should be affected, since no signatures change. A test should pin behavior. The week start for a Sunday should be the previous Monday, and for a Monday, that same day at start of day. getWeekdayIndex should give 0 for a month that starts on Monday and 6 for one that starts on Sunday. The day difference should be checked too.